The service detail screen crashes when an after-sale record comes back with no returned goods, whether the return list is empty or missing. It should open normally instead, show zero items, and hide the expandable sum row, just as it already does when there is a single item.

Right now the detail binding takes `detail.getReturn_list()` and adds `returnList.subList(0, 1)` to `goodsList`. That assumes at least one entry. An empty list makes `subList(0, 1)` throw an index-out-of-bounds error, and a null list throws a null-pointer error even earlier. The sum row then formats `returnList.size()` and is hidden only when the size equals exactly 1.

I'll treat a null return list as an empty `ArrayList` and cap the sublist end at `Math.min(1, returnList.size())`, so an empty list adds nothing. I'll change the hide condition to `<= 1`, because zero items leaves nothing to expand either. I'd rather guard here than filter out such records upstream, since the screen itself is what crashes.

A test should cover three cases. Null and empty lists should render without crashing, with the sum text showing 0 and the row gone. One item should keep the row hidden. Two or more should show only the first item with the row visible.